The automation API's window handle cannot hand out the window manager's real document windows. Its options and active-frame accessors return unrelated UI-layer objects. Scripts using the automation package need the document list and the active document exposed through that package's own types.

Today ItemList implements the tools-API ItemSource, and getItemAt returns a DocWindow. That is a DataWrapper around a DocumentWindow when the index is within 0..count-1, and null otherwise. ObjectHandle.getOptions, however, builds a ButtonAction, and the active-frame accessor wraps the frame in a ComboRenderer. So an automation client never reaches the bridge classes that actually wrap documents. The cause is that the bridge classes only speak UI and tools interfaces, not the automation interfaces HandleOptions and ParentHandle.

I could add adapter classes in the automation package, but the bridge types already hold exactly the right state. So I am making ItemList implement HandleOptions and return ParentHandle from getItemAt. DataWrapper implements ParentHandle, and ObjectHandle constructs these two directly. The HandleOptions doc should then describe it as the document list. The out-of-range null behaviour and the fresh wrapper on each call should stay as they are. Other callers of ItemSource and DocWindow probably need a look. A test should pin down that getOptions returns the same ItemList on repeated calls, that getItemAt returns null for -1 and for count, and that the active-frame accessor returns null when there is no active frame.